When the launcher starts with an alias on the command line (for example `-a host:port`), the first page connects on its own. It does not use the proxy the user saved, so that first connection fails wherever a proxy is required. A proxy auto-configuration script at a given URL has the same problem: connections go direct until the script has loaded in the background. Separately, changes made in the cache settings tab are applied when the user clicks OK but are not persisted, so they are lost on restart. Both should behave as the user configured them, from the first connection on.

`showDialog` in `LauncherDialog` goes straight to `loadingPage.load()`. With an alias on the command line, that page connects by itself, but nothing installs the saved proxy first. The user's proxy is probably only put in place at some later step; I still need to check where that happens today. The fix is to install `cache.getProxySettings().getProxy()` through `ExtendedProxySelector.install` at the top of `showDialog`, before any page loads.

Installing early is not enough when the saved setting is a PAC script. Today the `ProxyAutoConfigResolver` constructor calls `load`, which fetches and validates the script on a daemon thread. Until that thread sets `selector`, every lookup goes direct, so the auto-connect would race the script and usually lose. One option is to make callers wait on `isInitializing()`, but that puts polling wherever a connection starts. I'd rather make the constructor do the work for a script at a known URL. I'll pull the thread body into a `run` method and call it directly from the URL constructor. `load` then just starts a thread that calls `run`, and the WPAD search keeps using `load` because a search can take a long time.

The cost is that constructing the resolver now waits for the script fetch. For `file:` that is cheap; for `http:` it blocks installation for as long as the fetch takes. The error handling does not change: an invalid or missing script logs a warning, an exception is logged, `initializing` is cleared in `finally`, and lookups go direct. The class comment needs to describe the new split between loading a script at a URL and searching with WPAD.

The cache tab is a separate gap. `CacheSettingsHandler` calls `configure` on the manager and `setCacheSettings` on the cache, but never persists anything, so the new values are lost on restart. I'll add `saveAll()` on the cache after `setCacheSettings`, inside the same try block, so a blocked configuration still shows its error and saves nothing.

The dialog tests currently build `LauncherInstance(manager, null, null)`. Once `showDialog` reads the proxy from the cache, a null cache would throw. I'll keep a static `FileSystemInstallationConnector` from `initialize`, build a `CacheManagerImpl` on it, and pass both to `LauncherInstance`. I'll also set the manager's private `launcher` field to the connector by reflection, as `InstanceManager.startServer` would.

The alias test should save a manual proxy at 127.0.0.1 port 9 in `LauncherPreferences` and open with `-a` against a closed port. It should still see "refused" and the return to the loading page. It should then assert that the default `ProxySelector` returns that HTTP proxy for an https URL. Preferences must be cleared in `finally` so other tests are not affected. A second test clears preferences, builds a `CacheSettingsPanel` over a real handler, and sets the slider to 100. It runs `validateInput` on the EDT, then checks that a fresh `LauncherPreferences` reports 100 MB. In the proxy selector tests, `awaitScript` and the test that goes direct while the script loads no longer make sense. The PAC test should expect the proxy immediately after `install`, and then show that installing a missing script goes direct.